The FallingFruit class names its constructor and launch parameters with odd numeric suffixes (sprite2, kind2, x2, y2). These read poorly and hide the link to the fields they set. The parameters should carry the same names as the fields they initialise, so the class is easier to read and maintain. Behaviour must stay exactly the same.

Right now the FallingFruit constructor takes fruitFallGame and sprite2 and assigns sprite2 to this.sprite. launch takes kind2, x2 and y2, copies them into kind, x and y, and uses kind2 to index game.fruitImages when calling sprite.setImage. The suffixes add nothing. They exist only to avoid shadowing the fields, and every assignment already goes through this., so shadowing is harmless here. I'll rename them to match the fields. I'm not touching fruitFallGame, since it maps to the field game and already reads fine.

The one thing to watch is inside launch. After the rename, the fruitImages index must be the parameter kind, which is also now this.kind, so the result is identical either way. The angle, age, bounces and missed resets stay as they are. The Javadoc already speaks of "kind", so it fits better after the rename. Parameter names don't affect callers. A test should launch a fruit and check that kind, x, y, active and the sprite image match the arguments.